The signing routine in CMSSignature is hard to read. Its local variables carry generated-looking names such as localSignedDataStream, localIssuerAndSerialNumber, localSignerInfo and arrayOfAttribute. These say nothing about the role each one plays in building the CMS signed data, and the comments nearby already describe things like the signed attributes in plainer words. I would like the method to read naturally, with names that match what each object is. The output, the exceptions and all other behaviour must stay exactly the same. Reviewers and future maintainers of this signing path should be able to follow it without translating names in their heads.

The method builds a SignedDataStream over this.input with the requested signatureType. It then sets the combined certificate array from the digital identity and the chain, and sets CRLs when includeCRLs is on and CRLs exist. Next it creates an IssuerAndSerialNumber from the verification certificate and a SignerInfo with SHA-256 and RSA. It adds two authenticated attributes, content type and signing time, adds the signer info to the stream, and wraps the stream in a ContentInfoStream. None of that logic is wrong. The trouble is the "local" prefixes and the "arrayOfAttribute" name, which stand out against names like digitalIdentity and contentInfoStream in the same block.

I only rename. localSignedDataStream becomes signedDataStream, localIssuerAndSerialNumber becomes issuerAndSerialNumber, and localSignerInfo becomes signerInfo. I pick signedAttributes rather than a name like authenticatedAttributes for the attribute array, because the comment above it already calls them signed attributes. That choice holds even though the IAIK call is still setAuthenticatedAttributes. I considered pulling the attribute building or certificate merging into helper methods, but that changes structure for no gain here. A pure rename is easy to review and carries no risk to the ASN.1 output.

I have to check that none of the new names clash with a field, a parameter or another local in the method. If issuerAndSerialNumber or signerInfo already exists as a field, the rename would quietly shadow it. Every use must be renamed together: the setCertificates call, the setCRLs call inside the includeCRLs branch, the addSignerInfo call, and the ContentInfoStream constructor argument. The method also reads this.input, this.credentials and includeCRLs, and their names stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change.

The behaviour does not change, so existing tests should pass untouched. Any test over this path should still pin down that the output parses as signed data with the expected certificates. It should also check the optional CRLs, a single signer using SHA-256 and RSA, and the content type and signing time present as signed attributes. A successful compile is the main guard against a missed reference.